The report models use inconsistent field names. The consolidated report calls its per-brand list transactionsByBrand, its summary uses totalApprovedValue, totalCanceledValue and qtd-prefixed counts, and its per-brand rows use consolidatedValue and numberOfTransactions. The closed-shift and detailed reports each use their own different vocabulary for the same ideas. I want the consolidated report's field names aligned with the naming the other reports and the data layer are moving to, so consumers see one consistent shape. Values and behaviour must not change.

Today the consolidated report builder fills transactionsByBrand with the result of getTransactionsByBrand. getSummary builds ConsolidatedReportSummary with totalApprovedValue, totalCanceledValue, qtdApprovedTransactions and qtdCanceledTransactions. Each per-brand row carries consolidatedValue and numberOfTransactions. The closed-shift report is being moved to transactionData and summary, and both the closed-shift and detailed summaries are being moved to totalApproved and totalCanceled. So the consolidated report has to follow the same names, or it becomes the odd one out.

My plan is to rename only the named arguments at the call sites. The per-brand list becomes transactionData, and the summary fields become totalApproved, totalCanceled, totalTransactionsApproved and totalTransactionsCanceled. The row fields become totalValue and totalTransactions. The local variables can keep their names, because they are not part of the public shape. I also want to update the inline example comment so it names totalValue and totalTransactions. It still needs to say that values 300 and null give a total of 300 across 2 transactions. The grouping logic stays exactly as it is: the sum skips nulls, the count comes from the group size, and brand and paymentType come from the last element of each group.

The model classes themselves live elsewhere, so their constructor parameters must be renamed to match, or this will not compile. Any serialization names and consumers reading the old properties also need a look, because renaming a serialized field changes the output. A test should build a consolidated report from known approved and canceled transactions, including a null value. It should check that the summary totals and counts are unchanged under the new names, and that each per-brand row has the expected totalValue and totalTransactions.